A music player installed only in the work profile is never offered as a music app. The launcher's own profile has no package by that name, so the app's category is not found. It ends up with no category bits, or only whatever it had stored before, and the popup's music option leaves it out. Apps that live only in another profile should be categorized from their own application info, the same way personal-profile apps are.

When AppRepository builds each item, it reads the category mask from info?.applicationInfo, where info is the PackageInfo looked up through this user's package manager. For a package that exists only in the work profile, that lookup probably returns null. The expression then falls back to old?.categories, and then to 0. So a work-only audio app never gets bit 0x10 set, and the popup's music option never sees it. The same null info also affects the version code and first install time, but the category is what users notice.

The LauncherActivityInfo we already hold for the activity carries its own applicationInfo, taken from the profile it belongs to. I'll keep preferring info?.applicationInfo and fall back to activity.applicationInfo before old?.categories. That leaves personal-profile apps behaving as they do today and fills the gap only when the package manager doesn't know the package. I'll also update the comment to explain why the fallback exists.

The test needs to pin this exact case down. I'll add the WORK profile to the shadow UserManager and send ACTION_MANAGED_PROFILE_ADDED to the UserProfileManager. Then I'll install "org.example.player" for WORK and set CATEGORY_AUDIO on the single work activity's applicationInfo. Finally I'll remove the package from the shadow package manager so this user really has no such package. After sync(), the single AppItem2 must have 0x10 set. The imports for Intent, LauncherApps and UserManager come along with the test.